The FastThread API servlet's bucket hook takes an organisation argument that never changes which upload bucket is used. The servlet should report its API upload bucket without needing an org, so callers have no misleading input to supply and can't expect per-org buckets.

Today the FastThread API servlet overrides getDefaultBucketName(Org org) and forwards the org to S3FormBuilder.getBucketName. That helper's own documentation says the org may be null and does not affect the bucket. The result is either a configured bucket name or the app's lowercase name plus "dumps-api", with a client suffix for enterprise-hosted installs. So the parameter is dead weight, and it keeps an Org import in this servlet only for that signature. I'm reshaping the override as a parameterless getBucketName() that passes null for the org. This matches the helper's contract, which explicitly allows a null org.

The base servlet's abstract method has to change to match. I also need to check every other BaseAPIServlet subclass and every caller of the old method, since they all must move together. S3FormBuilder.getBucketName can take a typed Org instead of Object, so the Org import moves there. A test should pin down that the FastThread bucket equals the configured name when one is set, and the app-derived default when none is set.